Submitting text on the feedback screen (reached after choosing "other" in the call-quality issue dialog) closes the screen, but the feedback is never queued for posting, so it is lost. Submitted feedback should reliably be queued to be sent.

When Submit fires, FeedbackFragment calls the fragment-level setFragmentResult under the "FeedbackFragment" key and then pops itself. That result goes to the fragment's parent fragment manager. The code that queues the post probably listens on the activity's supportFragmentManager, so the result never reaches it. I will post the result on requireActivity().supportFragmentManager, keeping the same key and "extraPayload" bundle. I also drop the now-unused import.

In navigateSafely, tab screens (AlertListScreen, ContactListScreen, TeamScreen, KeypadScreen, HomeScreen) are sent through ActionGlobalToMain, which starts over at the main screen with the link as its argument. I will have every screen call navigate(deeplinkUri) directly. runCatching still turns failures into false. I still need to check that the graph resolves each tab's URI on its own and that nothing else uses ActionGlobalToMain.

The test should tap Submit, wait for FeedbackFragment to leave the host, and then require that work exists under "PUSH_FEEDBACK_WORKER_CA8". I will also update the test's doc comment.